The view binding classes for layouts that declare no data-binding variables (the appointment list and many others) never implement `setVariable`. The data-binding base class requires it, so these classes don't fully meet the binding contract. Generic code that hands a variable to any binding, such as shared list adapters, can't use them. Each of these bindings should accept the call for any variable id or value and report that it did not use it.

`AppointmentListBinding` maps a CoordinatorLayout root and three child views into four slots. It passes the scroll view, the empty view and the list to its superclass in a different slot order, and its dirty flags start fully set. What it lacks is an override of `setVariable`, which the data-binding base class declares abstract. The same gap shows up in many sibling bindings across the app. The fix is the same everywhere: a `setVariable(int, @Nullable Object)` that returns false. These layouts bind no variables, so there is nothing to store and nothing to invalidate. Returning false is the documented way to say "not mine", and it lets generic callers keep going. Throwing would break adapters that push a variable into every binding they inflate. While I'm in this class, I'll update the comments that call the recycler the "list" so they use `myAppointmentList`, which is probably what the superclass field is called.

Edge cases are a null value and ids the binding has never heard of. Both must return false, not throw, and leave the dirty flags untouched. The test should call `setVariable` with a few arbitrary ids and a null value on these bindings and assert false each time with no rebind triggered. Other bindings without variables that aren't covered here still need a look.